RiverFragment still refers to types and calls whose names say nothing: a return type `j0_2` with a constant `a`, a transaction typed as `androidx.fragment.app.a_2`, and one-letter calls `f(...)` and `j(true)`. It is hard to tell what opening an article detail actually does, and the code does not line up with the AndroidX and Kotlin APIs it is meant to use. The same clean-up is happening in other screens.

I want this file to use the standard fragment-transaction and Kotlin unit names, with behaviour unchanged. That makes the article-opening path and the Fenteno callbacks readable and maintainable.

When an article is opened, the fragment builds or reuses a `DetailFragment`. It gets a transaction from `StringUtils2.newTransaction(fragmentManager, fragmentManager)`, typed as the unclear `androidx.fragment.app.a_2`. It then calls `f(articleDetail, String.valueOf(articleId), R.id.article_fragment_container)` and `j(true)`, and posts a `CaseRunnable` 100 ms later. Separately, several helpers return `j0_2`, and three of them end with `return j0_2.a`. These are `addFentenoHeaderOnUiThread`, `runAddFentenoHeaderOnUiThread`, `navigateToFullScreenFenteno`, `navigateIfViewReady` and `notifyIfPositionReached`. The value never carries information; the Javadoc on `notifyIfPositionReached` already says it is the same constant whether or not anything was refreshed. That is the behaviour of Kotlin's `Unit`.

The root problem is readability, not logic. Nobody can tell from `f` and `j(true)` that this is a container replace followed by a commit. I read `f` as the replace, because its arguments are a fragment, a tag and a container id. I read `j(true)` as the commit variant that tolerates state loss. So the fix is to type the transaction as `FragmentTransaction` and write `replace(R.id.article_fragment_container, articleDetail, String.valueOf(articleId))` followed by `commitAllowingStateLoss()`. The argument order has to change: the container id comes first in `replace`, while the old call put it last. The tag stays `String.valueOf(articleId)`, because the comment says the id string is how the fragment is found in the container.

For the return types, I switch the helpers to `kotlin.Unit` and return `Unit.INSTANCE`. These helpers are probably handed to Kotlin-side callbacks that expect a unit-returning function, so `Unit` is the correct type rather than `void`. Changing them to `void` would break those call sites.

I also considered other options the code suggests. I could drop `StringUtils2.newTransaction` in favour of `fragmentManager.beginTransaction()`, but keeping the helper limits the change to naming. It still needs a look to confirm that its declared return type is `FragmentTransaction`. I could also use plain `commit()`, but that would throw if the transaction runs after state is saved, and the existing code allows state loss. So `commitAllowingStateLoss()` keeps the behaviour.

Some things stay exactly as they are. The 100 ms `postDelayed` on a `new Handler()` is unchanged. The null check on `view` in `navigateIfViewReady` is unchanged, and so is the comparison `position <= layoutManager.h1()`. `h1()` is still an unclear name, and it deserves a separate look to see which `LinearLayoutManager` method it is meant to be. I am leaving it alone here so I don't change the refresh condition by accident. Other files are getting the same treatment, for example `ContextCompat` calls, `FirebaseRemoteConfig.getInstance()` and `FileProvider.getUriForFile`. Every caller of the helpers that now return `Unit` has to compile against the new type.

A test should pin down two things about opening an article. The detail fragment must end up in `article_fragment_container`, findable by the article id string as its tag. Opening an article after `onSaveInstanceState` must not throw. For the helpers, a test should check that `navigateIfViewReady` returns `Unit.INSTANCE` with both a null and a non-null view, and navigates only in the non-null case. It should also check that `notifyIfPositionReached` returns `Unit.INSTANCE` whether or not it calls `notifyAllItemsUpdated`.